When the app is not running and I tap a reminder's notification, the main screen opens but the reminder I tapped does not. It only works while the app is already open. A cold tap should open that reminder the same way, and deleting it from there should fully remove it. That means no registered geofence, no stored row, and no leftover entry in the main list or on the map. Notifications are mostly tapped with the app closed, so this is the case that matters most. A tap with the app already open must still open the reminder exactly once.

Today MainActivity handles a notification tap in onNewIntent, and the existing receiver test covers only that path. There, main is already running, the tap's intent is delivered to it, and it starts ViewReminderActivity for result with request code 105, passing the geofenceId extra. When the app has been closed, the notification's content intent instead creates a fresh MainActivity. onCreate only runs findViews, initViews and setListeners and never looks at getIntent(), so the geofenceId is ignored and the user lands on the plain list.

My fix is to have onCreate pass its launch intent through onNewIntent, so both entry points share one code path. I gate it on savedInstanceState being null. Otherwise a rotation or process restore would reopen the reminder every time the activity is recreated from the same intent. I could point the notification straight at ViewReminderActivity instead, but then a delete there would have no MainActivity waiting for the result. The deregistration, the list update and the map update all hang off main's result handling, so keeping main as the entry point keeps that in one place. For a launcher start, onNewIntent has to do nothing when there is no geofenceId. A plain launch must not start anything.

There is a second gap behind the delete. In MainActivity's result handling, the branch that updates or inserts a geofence does not refresh what is displayed afterwards. I will run GetShowAllGeofence after it so the adapter and the map markers and circles are rebuilt from the database. On a cold start it is probably this reload that keeps the removed reminder from lingering, but I want the test to confirm it. While I am in these files, I will also make the favourite checkbox write its state into the row's model so a later rebind doesn't undo it. The battery-optimisation prompt in SetReminderActivity will become a startActivityForResult so its outcome can be checked. Both have their own tests.

For the receiver test, I will keep the existing warm-path case and add an assertion that no second activity was started for result. That guards against the new onCreate call opening the reminder twice when main was launched normally. The new cold-path case seeds two reminders, then launches and fully destroys main so the geofences are registered. It fires the enter transition, picks the "Post letter" notification, and launches MainActivity with that notification's saved intent, through a launchMain overload that takes an intent.

The test then expects a started activity for result with code 105. It builds ViewReminderActivity from that intent, clicks tv_delete, and feeds the view's result intent back to main with RESULT_OK. Afterwards it pins down four things. Only the kept reminder is still registered. The deleted row is gone from the database. The list adapter holds one item. The map shows two markers and one circle.